Each screen in the app hardcodes its own full server address in its request URLs, and not all of them use the same host. Pointing the app at a different backend means editing every call site by hand and risks missing some. All requests should take their server base from one shared place.

InfoDetailActivity.loadDetail posts to a literal base address glued to "yisuo/n/" + id + "/view.mapi". Other classes, such as HeadLineFragment, BaseActivity and LoginActivity, hardcode a different host and use "app/..." paths. So the backend is scattered, and it is inconsistent across screens. I'll route every call through one shared base value, RequestMapDev.SERVER, and keep only the path part here. SERVER must end in a slash, since the path no longer starts with one. The "yisuo/..." and "app/..." path prefixes stay exactly as they are, so only the host and port come from the shared value.

The same swap and import are needed in every class that builds a URL, not only this one. I still need to search the whole project for any leftover literal addresses. One thing to check is that the two old hosts probably served different contexts. If so, sending both through one base only works if that single server answers both path families.

A test should confirm that the detail URL equals SERVER + "yisuo/n/<id>/view.mapi", with no double slash and no missing slash.